The text sticker panel does not build against the support library. Where it registers the tab-selection listener, sets each tab's icon view and makes the colour list horizontal, it calls short, unclear method names that the library's public TabLayout, TabLayout.Tab and LinearLayoutManager classes do not offer. The panel should compile and behave as intended. A selected tab's icon gets the white2 background and goes back to white when deselected. Each tab shows its icon. The colour stickers scroll horizontally.

Right now the view tries to add a tab listener via mTabSticker.a(new TabLayout.b() {...}) and overrides methods named a, b and c. Inside them it reads tab.a() as the custom view, sets icons with tab.a(iv), and sets orientation with linearLayoutManager.b(HORIZONTAL). From the surrounding logic I can tell what each call is meant to do: recolour the custom ImageView on select and unselect, do nothing on reselect, attach the ImageView to the tab, and lay out the colour RecyclerView horizontally. The library's public API does not expose these names, so the file fails to compile.

The fix is to use the documented equivalents. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, plus getCustomView, setCustomView and setOrientation. I could wrap the calls in helpers or use reflection, but that would only hide the mismatch. The real methods are stable and self-describing. The mapping of the abstract methods matters: select maps to white2, unselect to white, and reselect stays empty. Swapping them would invert the highlight. The null check on the custom view should stay, because tabs without a custom view must not crash.

Other views in the project probably use the same unclear names and need a look too. A test should select a tab and check that its ImageView background becomes white2 while the previous tab's becomes white. It should also check that the colour page's layout manager reports HORIZONTAL orientation.